The EBS volume handler builds its ec2 command lines (create volume, attach volume) by gluing property values into one string. When a value such as the key file path, certificate path, region, availability zone, volume id, instance id or device contains a space or other unusual characters, it is split into several arguments, or changes meaning, and the tool gets the wrong command. Each configured value should reach the command as exactly one argument, whatever it contains, while the logged and reported command text stays readable. The EC2 and S3 handlers and the monitoring thread need the same fix.

Right now runVolumeCommand takes a single arguments string. It prefixes the executable, "-K" with the pk file and "-C" with the cert file, adds "--region" when ec2.region is set, and hands the whole string to NativeCommandExec.executeNativeCommand. The callers build their part the same way: create passes "-s " + size + " -z " + availZone, and attach passes the volume followed by " -i " instance and " -d " device. The executor probably splits that string on whitespace. So argument boundaries depend on what the values contain rather than on how the code is structured. A certificate path with a space in it, for example, is broken into two arguments.

The fix is to keep the arguments as a list from start to finish. I'm changing runVolumeCommand to take String... arguments, so each caller passes its flags and values as separate elements. Inside, I build a List<String> with the executable, -K, pk, -C and cert, add "--region" and the region only when the region is not null, then append the caller's arguments in order. That list goes to the list form of executeNativeCommand, which the EC2 and S3 handlers and EC2MonitoringThread switch to as well. Quoting or escaping values inside one string would rely on how the executor tokenizes, and I want to avoid that. I still build a string with String.join(" ", ...), but only for the "Running" log line and for debugCommandOutput and the error report, so the messages keep the same shape.

The create and attach callers both change to the varargs form. No value is combined with a flag inside one element, so each flag and each value is its own argument. Region is still optional and added only when present. Mandatory properties still come from getMandatoryProperty before anything runs, and the handling of shirako.target.code after the call is unchanged.

A test should check that a pk path, zone or device containing a space reaches the executor as one element. It should also check that the argument order is executable, credentials, optional region, then the caller's arguments, that "--region" is left out entirely when ec2.region is unset, and that the logged command string equals the arguments joined by single spaces.